The e-commerce analytics converters for product details, cart and checkout lean on helpers from unrelated parts of the app: an image-loading utility for blank-string checks, a serializer for building lists, and a report adapter for one-entry maps. They also reach their shared base class through an old outer holder. This ties the analytics code to modules it has no business knowing about. The converters should depend only on the standard library and the shared event base class, wherever it now lives. The events they send must stay exactly as they are.

The product-details converter reads an analytics Bundle and builds an AppMetrica product event. It clears the deeper category levels, item_category2 through item_category5, through CoilComposeUtils.nonBlankOrNull. It builds the five-entry category path with ContainerSerializer.listOf and wraps the brand payload with ReportAdapter.pairToMap. None of these helpers has anything to do with analytics. The class also extends BundleEventSource, and the sibling converters now reach that base class through ECommerceEventSource rather than AnalyticsEvents, so this file needs the matching import.

I'll swap each helper for its plain standard-library equivalent inline, keeping its semantics. A category level is kept only when it is non-null and not blank by Kotlin's StringsKt.isBlank, which also treats whitespace-only strings as blank. Otherwise that slot becomes null. The path is built with Arrays.asList over the same five-element array, so the order stays the same. The null entries also stay, which the existing comment says is intended. The brand map becomes Collections.singletonMap, still created only when the brand is non-null.

I could add a small local helper in the analytics package instead. For four call sites, though, an inline condition is clearer and adds nothing new to maintain. The Kotlin siblings do the same with takeIf { it.isNotBlank() } and mapOf. One snag is that categories is declared as ArrayList, and Arrays.asList returns a plain List, so I widen the declaration to List. The other branch that assigns categories still needs a look, to confirm it compiles against the wider type. The new list is fixed-size and the singleton map cannot be changed. I should check that nothing downstream, including the ECommerceProduct setters, tries to modify either one.

The other converters get the same treatment: new base-class imports, dropped helpers, and @JvmField on the Kotlin FACTORY fields so this Java code and other Java callers can reach them as fields. Tests for this converter should cover several cases. A bundle with item_category2 holding only spaces and item_category4 missing should produce a five-entry path with nulls in those slots. A blank item_category should still take whatever the first branch does. A null brand should give a null payload, and a present brand should give a map holding only item_brand. A missing item_id should still produce the id "0".